With no network, an interstitial (type 2) ad request made within 3 minutes of the last network-permission dialog does nothing at all: no dialog, no ad attempt, and the page's callback never fires. During that cooldown the request should continue to the normal ad flow so the page still gets its result.

In adNativeShow, when adType is not 1 and AdShowController reports no network, the type 2 branch checks whether more than 3 minutes have passed since the last dialog. If so, it shows the permission dialog and calls NetworkPermissionPrefs.recordGameInsertNetworkPermissionTime(). The trouble is that the return sits after that check, so every no-network type 2 request bails out, even inside the cooldown. The cooldown was meant to suppress only the repeated dialog, not the ad request. My fix is to move the return inside the branch that shows the dialog. A request made within 3 minutes then falls through to the later ad-showing code, where the type 2 case probably does its usual work and invokes the callback.

Types 1 and 3 behave as before. Since the timestamp is stored only when the dialog appears, the window still counts from the last dialog. I'll update the method's header comment to describe the new behaviour. A test should pin three things with no network. The first type 2 call shows the dialog and returns without reaching the ad path. A second call within 3 minutes reaches the ad path and calls the callback. A call after 3 minutes shows the dialog again.